The repeater-positioning collector no longer fits the code around it, so the feature cannot be built. The task and the sub-device request task now read the collector's error reporter, host addresses, host configs and gateway config under their current names. They pass plain typed lists, and gateway configs are owned by `TrackerRegistry`. The collector still uses raw lists, older repository and WLAN-client calls, and a separate string-matching helper. I want the collector to compile against today's APIs with typed fields and parameters, with behaviour unchanged except that a device matches a host when its location URL contains that host.

Today `RepeaterCollector` keeps `networkDevices` and `unreachableMacs` as raw `ArrayList`s and casts them inside the loops. Its host and gateway configs are typed as `RepeaterPositionTask.GatewayConfig`. The static helpers take raw `ArrayList` log lists. An unsupported band is sent to `Diagnostics.report`. Sub-devices are looked up with `DeviceRepository.findSubDevice` and the gateway with `findGatewayDevice`. For the guest check, `collectSubDevices` goes through `resolveIndex`, `wlanService.prepare` and `responseClass`, then casts the result to `GetWlanExtInfoResponse`. `findDeviceByLocation` delegates to `StringSearchKt.matches`.

The callers have moved on. `TrackerRegistry` reads `collector.errorReporter`, `hostConfigs` and `gatewayConfig`, and declares `GatewayConfig` itself. `SubDeviceRequestTask` reads `owner.errorReporter` and `owner.hostAddresses`. It hands in `List<String>` log lines and a `List<NetworkSubDevice>` result list. So the collector's parameters have to accept `List`, not `ArrayList`, and the config type has to come from `TrackerRegistry`. The repository and WLAN client calls need the names they have now: `findDevice`, `getNetworkDevice`, `getInterfaceIndex`, and `wlanConfigService.getWlanExtInfo` with `config`. If `unwrapResult` is typed through that config, the cast goes away too; that still needs a look. For the invalid-band case, I'll log a warning through `FileLog.Log2` under "RP TASK" with the band appended. That matches the logging the file already uses, and it still returns null.

`collectSubDevices` also needs to declare `throws Exception`. The WLAN client throws its HTTP and connection failures without declaring them. The request task probably catches those specific exceptions around the call, and Java rejects a catch for a checked exception the try body cannot throw. Declaring it here keeps the caller's catch branches meaningful. I prefer that to wrapping everything in a runtime exception, which would send every failure into one branch and lose the distinction the task makes. I'll note this in the method's comment. Inside the method, only `FeatureUnavailableException` and a guest access point still yield an empty list; everything else propagates.

I considered leaving the fields raw and casting at each call site, but generics on the fields remove the casts in `buildMacIpMap` and `findDeviceByLocation` and make the request task's use type-checked. For host matching, I'll use `String.contains` instead of keeping the helper. The doc should say "contains" explicitly so there is no doubt about the semantics. The first matching device in list order still wins.

Edge cases to keep intact: `buildMacIpMap` returns an empty map when no gateway is found. Otherwise it puts the gateway first, so a later device with the same MAC replaces that entry. `findDeviceByLocation` returns null when the list is unset, and skips devices whose location URL is null. `addUnauthorizedHost` records the host with `GatewayConfig.EMPTY` even when no device matches, and adds a matching device with quality -1. The unreachable-host path records a MAC only when a device matches and `unreachableMacs` is set. Substring matching can hit a device whose URL merely contains a longer address that starts with the host. That is worth a separate look, but it is not what I'm changing.

Tests should pin down:
- `buildMacIpMap` ordering and override behaviour, and the empty result without a gateway;
- `findDeviceByLocation` returning the first URL containing the host, and null for an unset list;
- `addUnauthorizedHost` storing EMPTY with no match;
- `createSubDevice` returning null for a band other than the three handled ones;
- `collectSubDevices` returning an empty list for a guest access point while letting other client exceptions reach the caller.